The power-saving code builds its dialogs (fingerprint, super power save, gradient mode, last-power tip, reverse charge and others) through a dialog builder and dialog type whose class and method names are single letters or unclear tokens such as g_2, f_2, V, S, N, P, h, e, g, b0. Nobody can tell from a call site what sets the title, the message, the check box or a button, so mistakes are easy. The dialog API should be used through descriptive names everywhere, with every dialog looking and behaving as it does now.

Today the helpers in ApStateUtils return com.torviria.widget.dialog.g_2 and configure a NonCancelableDialog through calls like V for the title, S and N for the positive and negative buttons, P for the cancel listener, u for a custom view, A and b0 for two different text areas, e and g for the views behind those text areas, Y and C for the check box label, n for the icon and h for the check box. Other callers use c to build the dialog and hold the result as f_2. The code works, but reading it means guessing which letter does what, and the comments around the calls are the only clue.

The need is readability and safety of future edits, not a behaviour fix. The dialog types should be called VDialogBuilder and VDialog, with methods like setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setMessage, setDescription, getMessageView, getDescriptionView, setCheckBoxText, getCheckBox, setIcon, setTopView and create. I am switching every call site to them in place rather than adding a wrapper in ApStateUtils that maps readable helpers onto the old letters; a wrapper would leave two vocabularies alive and keep the unclear names reachable from every other caller.

The mapping has to be exact, because several old names look alike. A and b0 write to different areas, so A becomes setMessage and b0 becomes setDescription, and the paired view getters must follow: in createSuperPowerSaveDialog the FadeLinkMovementMethod goes on getMessageView, and in createGradientDialog it goes on getDescriptionView. Swapping these would put the movement method on the wrong view, and the ClickableSpan link would stop receiving taps. Y takes a resource id and C takes a String; both set the check box label, so both become setCheckBoxText, which presumably is overloaded for the two argument types. The int-argument c0 that sets the reverse-charge message becomes the setMessage overload.

The casts around the check box stay as they are here. createSuperPowerSaveSwitchDialog still casts getCheckBox to VCheckBox and would still throw ClassCastException on another view type, and the confirm handler in createSuperPowerSaveDialog still tests instanceof VCheckBox before reading its state, so super_remind is written only in that case. Another caller drops its cast to CheckBox, which suggests getCheckBox is typed as a CheckBox; that is probably right but worth a quick look before relying on it for VCheckBox.

This is not a one-file job. PowerSavingManagerFragment, BaseBatteryHealthAndChargeFragment and UpSlideModeView call the same builder, and the fragment and view keep fields typed f_2 that must become VDialog along with their imports. Anything else that calls the helpers in ApStateUtils receives the new return type, so each caller's declared variable types need checking; a full build that finds no remaining g_2 or f_2 references is the first gate.

Tests should pin behaviour, not names. The fingerprint dialog should show the right title and its single recommended-close button. The super power save switch dialog should uncheck the switch on cancel and on the negative button and copy check box changes into checkedState, and the super power save dialog should finish the Activity on confirm only when asked to and the context is an Activity. The gradient dialog should keep its icon, check box label and cancel button. In both link cases, tapping the span should still trigger the provider action when the item is visible, and show plain text otherwise.